In this file, `AppNotification` is imported under the alias `InstallNotificationReminder`, and the same kind of import alias shows up across the install-notice package. Readers have to map each alias back to the real type, and searches for the real name miss these usages. Use the real type names directly.

The renderer imports `app.notification.AppNotification` under the alias `InstallNotificationReminder`. Two places use that name: the `notification` parameter of `buildNotificationViews` and the `content` parameter of `buildRemoteViews`. The alias is especially misleading here because the class is `InstallNotificationReminderRenderer` and it returns `InstallNotificationReminderRemoteViews`. A reader could easily take the parameter for a domain type of its own rather than the shared `AppNotification`. Dropping the alias and importing the type by its real name fixes that. I could have renamed the alias to something closer to the truth, but that would still be indirection with no benefit.

Behaviour does not change, because an import alias has no effect on types. The same cleanup should go into the rest of the package: `InstallNotificationReminderWithActions`, the filter, schedule and error-logger functions, `ScheduledNoticeKeysFlow`, and the controller, which aliases `GetReadyToInstallAppsFlowUseCase` and this renderer. A successful compile is the real check. Existing tests should pass without edits.